The consumer that takes a loaded second-kind list in MoviesFragment is named ListResultConsumer2. That name only says it is a second "list result consumer", next to the unrelated search one. Readers can't tell what it handles. It should carry a name that says it delivers second-kind lists, with behaviour unchanged.

In MoviesFragment, the second-kind load rebuilds the lean menu and then disposes any pending kindLoadDisposable. It then subscribes a LambdaObserver whose onNext is a ListResultConsumer2 built around the fragment. The class name is the problem. It sits beside ListResultConsumer, which serves SearchFragment and has nothing to do with movie kinds, and the trailing "2" tells a reader nothing. The search consumer is also being renamed to SearchResultConsumer, so this is the moment to give this one a name tied to its job: SecondKindListConsumer.

This is a pure rename, with no change to subscription, scheduling or disposal. Everything that names the type has to follow. That covers the class file itself and its constructor. It also covers the imports and the unchecked casts in UiTask case 17 and ViewUpdateTask case 4, plus the mode comment in ViewUpdateTask. In MoviesFragment, the comment about only the newest kind's list reaching the consumer and the constructor call both need the new name. Any remaining references, such as reflection or keep rules, probably deserve a search. There is no new behaviour to test. A build plus a check that second-kind selection and focus still work is enough.